The Martingale bot's create-screen input handlers still use the old parse extensions and the old view-model state API. Meanwhile, the view model and UI model around them are being restructured. The buy-levels handler needs to compile and behave as before against the new state and parsing utilities.

Right now handleOnEnteredBuyLevels parses action.level with the parseDoubleSafe extension. It wraps the result in a BigDecimal, checks it against a min and a max of BigDecimal.TEN, and flags an error when the value is out of range. It then calls updateUiState with a StickyState.Success built from uiState.value?.copy, setting buySteps and buyStepsInfoType. The view model now exposes setState and currentState().uiModel instead, and parsing has moved onto a ConversionUtil object. So this handler has to follow, just like its siblings for buy ratio, price reduction, profit percent and investment amount.

I keep the logic identical. The value is still parsed through a double, so the existing comment about comparing the binary double stays true. The empty-input check, the bounds and the error string resource are untouched. Here, unlike some sibling handlers, the buySteps and buyStepsInfoType field names carry over, though I should confirm that in the new UI model. A test should pin down that 10 passes, 11 errors, and empty input clears the error.